The data binding mapper creates the wrong binding classes for two layouts, dialog_applicant_register and layout_terms. Right now it builds DialogApplicantRegisterBinding2 and LayoutTermsBinding2, which are not the binding implementations those layouts should use. Inflating either layout should give the proper implementation class for that layout, just as every other mapped layout already does. This matters because the applicant registration dialog and the terms screen need correctly wired bindings to work and to stay consistent with the rest of the app.

Today the mapper's switch on layout id checks the view tag and creates a binding object. For LAYOUT_DIALOGAPPLICANTREGISTER with the tag "layout/dialog_applicant_register_0" it builds a DialogApplicantRegisterBinding2. For LAYOUT_LAYOUTTERMS with "layout/layout_terms_0" it builds a LayoutTermsBinding2. Some nearby entries use the usual *BindingImpl names, such as AgreeDialogBindingImpl and TownSettingBindingImpl, so these two "2" classes stand out. Why they were named that way is unclear. I want the mapper to build the matching Impl classes, so that the binding code for these layouts is what actually runs.

The fix is to switch both the imports and the constructor calls to DialogApplicantRegisterBindingImpl and LayoutTermsBindingImpl. The tag checks and the IllegalArgumentException messages stay exactly as they are. One option would be to leave the mapper alone and rename the "2" classes in place. That would hide which class is the real implementation, so I prefer to point the mapper at the Impl classes. The comment near the layout_terms case says there are halves that each have their own tag and binding class. I need to check that the other tag's branch still points at the right class and that I am not mixing the two up.

Other code needs to change with this. The Impl classes must exist and have the (component, view) constructor. Any code that references the "2" classes, or casts to them, needs a look. The "2" classes probably should be removed once nothing uses them. A test should inflate both layouts with their tags and check that the returned binding is the Impl type. It should also check that an unexpected tag still throws with the same message.